The C5 programs inject their shared modules through cryptic generated class names: ua3MUB, ua3Bua3 and ua3C5Y. Those modules now have readable names and new package locations, so every program that injects them has to reference them by the new names. Otherwise the programs no longer compile or wire up.

Right now C5CF73_02E imports ua3Bua3 from module.Bua3.gen, ua3C5Y from module.C5.gen and ua3MUB from module.MU.gen. It injects them as the fields muModule, bModule and c5Module. The modules are being renamed to MuModule, BaseModule and ModuleC5Y. BaseModule moves to module.base.gen and ModuleC5Y moves to module.orderentry.gen, while MuModule stays in MU.gen. Any program still importing the old names will break. I only change the types and imports. The field names stay as they are, so the rest of the program body keeps compiling without edits. The access modifiers stay too: muModule remains protected and the others remain private.

The same swap goes through the sibling C5 programs. Some of those also touch renamed members. For example, in C5CF60L_ua31 bModule's b£2$ds becomes paramsDs, and ua3V5L becomes DocumentFilterModule. So I still need to check this file for any use of renamed members on bModule. A compile of the whole pgm tree, plus a startup check that injection resolves the new types, is the real test here.